In the new-card form, editing a field does not reliably update the form's state. The change listener reads text from the wrong input: for the card number it reads the holder name field, and the expiry and CVV reads are swapped. As a result, edits are lost or land in the wrong place. Each field's change should come from that field's own text.

CardFieldChangeListener switches on fieldIndex, and each case's comment says which field changed. The text it reads does not match that comment. Case 0, the card number, reads owner.holderNameField.mTextLiveData. Case 1, the expiry date, reads cvvField. The default case, CVV, reads expiryField. In the binding, setBindingInverseListener also attaches the card number's listener to holderNameField and swaps the expiry and CVV fields. So the wrong widget fires each case, and that case reads that same wrong widget. I will make each case read the field its comment names: cardNumberField, expiryField and cvvField.

This cannot be fixed in the listener alone. The binding's listener registrations and setTextLiveData calls have to move in step, and expiryField's max length changes there too. The existing null guards on mViewModel and its property stay as they are, so edits made before a view model is bound are still dropped. The view-model properties each case writes to still need a look. A test should type into each field and check which view-model value changes.